The first-run prompt for the native (base) language offers only Oriya, Punjabi and Urdu. Whatever language the user picks, the category list still shows English names such as "Animals" and "Food". We now want French, German, Italian and Spanish offered as well, listed alphabetically. Category names, both on the home screen and in what is passed on to the words screen, should appear in the chosen native language. Other screen texts, such as the "Categories" title, may stay in English. The home-navigation tests need to describe this behaviour. The steps that drive the app through launch, the first-run prompt and drawer taps should be reusable by other test classes.

The home-navigation test class has its own private helpers. `next` follows the activity that a screen started. `start` launches from `SplashActivity`, optionally clicks the first row of `HomeActivity.baseLanguageList` and follows the restart. `tap` fires a drawer menu item on a `HomeActivity` and idles the main looper. Its assertions reflect the old app. The prompt lists exactly Oriya, Punjabi and Urdu, and Urdu is clicked at position 2. The words intent carries the English category names "Food" and "Animals".

The app now offers more base languages and names categories in the chosen one, so these expectations no longer hold. The prompt should show French, German, Italian, Oriya, Punjabi, Spanish and Urdu in that order, which puts Urdu at position 6. `start(true)` still picks row 0, but row 0 is now French rather than Oriya. That is why the category extras become "Nourriture" and "Animaux" while `selLangCode` stays "pl" and `language` stays "Polish". The start test makes the same point from the other side. With Urdu stored in the preferences, the category rows come out in Urdu script, but the action bar title is still "Categories". I keep the assertions strict so the test shows which strings are localized and which are not.

Other test classes want to drive the app the same way a user does. I could copy the private helpers into each of them, but I move them into one shared test-side utility instead. That utility exposes `next`, `start` and `tap` and adds `idle` and `idleFor` for looper control. I widen `tap` to accept any `ActionBarWithNavigationActivity`, since the drawer lives there and not only on the home screen. This class then imports the three helpers statically. It drops its private copies and the `Robolectric` import it no longer needs. I still need to check whether the `Looper` and `ListView` imports here are used anywhere else in the file before I touch them.

The main edge case is position versus id. Clicking Urdu now passes position 6 and id 6 to `performItemClick`, yet the stored `base_language_id` must still be 3. So the test checks that the saved id comes from the language record and not from the row index. `base_language_name` must be "Urdu", and `to_check_language_selected` must become true. The list order matters too. I read the names through `R.id.tv_language_name` on each adapter view, so any change in sorting or in the set of languages shows up at once.

Some other assumptions in this class also deserve a look. The category click tests read id 2 and id 1 from the intent, and I expect those ids to stay the same under localization; only the names should change. It is probably also worth checking that nothing else here quietly depended on Oriya being the first pick.

Overall, the tests should pin down several things. The full, ordered list of offered languages. Urdu's stored id being independent of its row. Localized category names in the `WordsActivity` intent alongside the unchanged `categoryId`, `selLangId`, `selLangCode` and `language` extras. Finally, that a chosen native language which lacks its own UI texts still shows its own category names with English screen titles.